The fragment dialog misbehaves when only one terminal map is supplied. The peptide tab is then missing, so the galmetia/peptide tab moves to index 1. From there, find, reset, tab-change handling and the selected-index lookup either do nothing or act as if the peptide tab were selected. A second problem appears with two dialogs open at once: closing one clears the glycosidic, cross-ring and terminal models that the other still uses. Each action should work on the tab the user actually has open, and each dialog instance should keep its own models.

Today every branch that picks behaviour by tab uses absolute indices on itsTabbedPane. Index 0 means galmetia fragments, 1 means the peptide tab and 2 means the galmetia/peptide tab. The comments already admit this is only correct when both terminal maps were given. If one terminal map is null, the peptide tab is never added and the galmetia/peptide tab lands at index 1. Several places then go wrong. The stateChanged listener's index-2 check never fires. The find action's index-2 branch is never reached, so its index-1 branch runs instead and builds a peptide find dialog. The reset logic treats the galmetia/peptide tab as the peptide tab, and so does the code that builds itsActualNTerminalDataVector and itsActualCTerminalDataVector. The code that returns the inner selected index skips the itsGlyPepFragTabbedPane lookup.

One fix would be to record at construction which index each tab ended up at and compare against those values. But that adds state that must be kept in sync with however the tabs are added. The tab titles already identify each tab uniquely, so I'll compare getTitleAt(getSelectedIndex()) against "Peptide Fragments" and "Galmetia/Peptide Fragments" with equalsIgnoreCase. Index 0 stays index-based, since the galmetia tab is always first. I still need to check that those literals match the titles passed to addTab exactly, apart from case. Otherwise every title branch silently stops matching. I also need to make sure no other tab shares either title.

The same replacement has to happen everywhere the index is tested. That covers the change listener, the find action, the reset branches, the inner-index helper and the actual-data-vector setup. If I miss one, it keeps the old index-1/index-2 assumption and the inconsistency survives in a narrower form. The explanatory comments in those places should describe title-based selection instead of absolute positions. I'll also reword the reset comment to say that the model's data vector is a copy of the FragmentInfoDetail vector.

For the second problem, itsGlycosidicModel, itsCrossRingModel, itsNTerminalModel and itsCTerminalModel are declared static. Every open dialog therefore shares them, and the last dialog constructed overwrites them for all others. makeAllObjectsNull runs after dispose on window closing, and its own javadoc warns that nulling these fields hits other open instances too. Making them instance fields fixes both the overwrite and the cross-instance clearing. I need to confirm nothing in the project refers to them through the class name or from a static context, since that would stop compiling. The makeAllObjectsNull javadoc should then say the fields belong to this instance only.

Edge cases: if the outer pane ever reports no selection, getSelectedIndex returns -1 and getTitleAt throws. The old code just fell through in that case. This probably can't happen once the dialog is shown with at least the galmetia tab, but it is worth keeping in mind. The find action still ends in show() on a possibly null dialog if no branch matches; that stays as it is. When both maps are present the tabs sit at 0, 1 and 2, so behaviour in the full case should be unchanged.

Tests should build the dialog three ways: with both terminal maps, with only one, and with the galmetia/peptide data alone if that combination is possible. For each, select the galmetia/peptide tab and check four things. The listener should react. Find should open a dialog without throwing. Reset should repopulate the galmetia/peptide tables rather than the peptide ones. The selected-index helper should return itsGlyPepFragTabbedPane's index. Another test should open two dialogs with different data, close one, and check that the other's models are still non-null and still hold its own data.